Loading the bundled building list from the document.json asset can come out truncated. The code sizes its buffer from what the stream says is available and does a single read, so a large file may be cut short and the JSON fails to parse. The whole file should always be read.

Right now the fragment opens document.json from the assets and sizes a byte array with is.available(). It then calls is.read(buffer) once and ignores the return value. Neither call promises the whole file. available() is only an estimate, and a single read may return fewer bytes than asked for. The result can be a partial string that breaks the JSON parsing further down and leaves the building list empty.

I could write a loop that reads until end of stream into a ByteArrayOutputStream. Commons IO's IOUtils.toByteArray already does exactly that, so I use it. I still need to check that the library is a dependency in the build. The close call and the UTF-8 decoding stay as they are, so Cyrillic name_ru values keep working. A test should load an asset larger than one read's worth and check that every byte arrives and that it parses.